Frame production for remote display currently walks every view in every window on each tick, looking for running view animations, including disappearing children read by reflection. That redundant scan costs time and duplicates what the view system already signals. Frames should be driven only by windows that need redrawing, as the real display does, while view animations and scrolls still advance and render smoothly.

Right now `frame()` loops over `windows()` and shoots a frame if a root is dirty or if `animating(root)` is true. `animating` recursively visits each view, checks `getAnimation()` against `hasEnded()`, copies each group's children into a fresh list, and pulls the private `mDisappearingChildren` field via `ReflectionHelpers`. That allocates and reflects on every tick across the whole hierarchy. It is also redundant if an animation running in draw asks for its next frame by invalidating its parent, which would leave the root dirty. Probably that is how the framework does it, so the dirty check alone should cover animations. I'd like to confirm that disappearing-child animations in this environment also invalidate.

So I'm dropping `animating` and the `Animation` import, leaving `isDirty()` as the sole trigger, and updating the doc comment to say an animation requests its next frame. `ArrayList`, `List` and `ReflectionHelpers` may still be used elsewhere, so I'll check before touching those imports. A test should start a view animation and a removal with a layout transition, then confirm frames keep coming until each finishes and stop once idle.